The face-feature-from-file method in the Weex face ID module has sloppy local names. It uses a misspelled `iamgeUri` and a `mContext` local that reads like a member field. Please clean these up as part of the wider naming tidy-up across the SDK. The method should behave exactly as before: same error results, same face feature output. Only readability should change.

Right now `getFaceFeatureWithFileUrl` gets the context from `mWXSDKInstance` into a local called `mContext`. It parses the file URL into `iamgeUri` and returns an `EF_PARAME_ERROR` result if parsing throws. It then loads a bitmap through the content resolver, where an `IOException` also becomes `EF_PARAME_ERROR`. Finally it hands the bitmap to `EsFaceIDManager.getInstance(...).getFaceFeature`. Nothing is broken. The `m` prefix suggests a field even though this is a method local, and `iamgeUri` is a typo. The same sweep is fixing similar misspellings and redundant temporaries in other classes, such as `sModelFiePath` and `scaleWidht`, so this method should match.

I'll rename the locals to `context` and `imageUri` and update every use: the parse, the `getBitmap` call and the `getInstance` argument. I won't restructure anything. The two try blocks and their error codes and messages stay exactly as they are. Folding the two catches together or moving the bitmap loading elsewhere would be a behavioural change and belongs in its own piece of work. Because the new name `context` is a plain local, I should check it doesn't shadow a field in this class. No new tests are needed beyond confirming that it compiles and that existing behaviour is unchanged.